The hashCode methods in the banned-users protobuf response classes copy fields into throwaway locals, such as `i` for errNo and `j` for totalCount, before mixing them. These locals add noise and make it harder to check each method against its equals. Tidy them so each field is read directly, with every hash value left exactly as it is now. Sibling message classes get the same cleanup.

In this file, the response hashCode first copies errNo into a local `i` and then folds it in. The second hashCode copies totalCount into a local `j` and applies the Long.hashCode-style fold `(int)(j ^ (j >>> 32))`. Neither local is reassigned or needed. They are throwaway temporaries that obscure which field feeds each step. That matters because the comments insist the hash fold in the same fields that equals checks. I'll inline the field reads: `this.errNo` goes straight into the first term, and `this.totalCount` appears twice in the fold. Both are plain field reads of primitives inside a method that doesn't mutate state, so reading twice yields the same value. The multiply-by-31 order, the null checks on errTips, errTipsEn, message, data and users, and the PatchProxy early return all stay exactly as they are.

I won't restructure the hashes, for example by switching to Objects.hash. That would change the numeric results and could break anything that persists or compares hash values. The same inlining goes into the other message classes' equals and hashCode. A test should pin down concrete values, for example totalCount 1L << 32 with users null giving 31, and equal objects hashing equally.